After the main screen is recreated (for example on rotation or other configuration change), the floor map area ends up duplicated. The activity adds a fresh floor map parent even though the restored one is already there, and the inner map fragment lands on the activity's back stack. Back then pops a map instead of leaving, and tapping a category may not open its works list. A recreated screen should show exactly one floor map with nothing on the back stack. Tapping a category should still open the works list.

Today MainActivity.onCreate always creates a new FloorMapParentFragment and adds it to floor_map_container. After recreation the fragment manager has already restored the old one, so a second parent stacks on top. Inside the parent, the map is added through getActivity().getSupportFragmentManager() with addToBackStack(null). The works list and backPage use getFragmentManager(). So the inner fragments belong to the activity's manager, not the parent. They survive recreation there as stray entries and leave a back-stack entry behind.

In onCreate I look up the existing parent with findFragmentById on floor_map_container, and localMapFragment the same way on local_map_container. I only create and add a new parent when that lookup returns null. In the parent, every inner transaction goes through getChildFragmentManager(), so the map and works list are owned by the parent and restored under it. For the map I use replace on R.id.container instead of add, and I drop addToBackStack. A restored child map in that container gets swapped out rather than doubled, and back navigation still works through backPage. I could keep add and check for an existing child first, but replace is simpler. The fresh map also carries setCategoryListener, which a restored instance would not have. The works-list add and the backPage transaction move to the child manager too, so they keep talking to the same manager as the map.

The test keeps the ActivityController so it can call recreate(). It then checks the whole fragment tree by walking getFragments() and each child manager. That tree must be exactly one FloorMapParentFragment holding one FloorMapFragment, with a back-stack count of zero. Tapping category 0 after recreation must put works_list on screen, which shows the listener is wired to the fresh map.